In the challenge level list, the branch that resets a recycled row resolves the white background and darksteel text colours from resources on every bind. The other theme colours are resolved once per adapter. These two should be handled the same way, so binding does less repeated work and the colour handling stays consistent and easier to read.

ChallengeLevelAdapter already resolves colorYellow and colorBrown once, as private vals built with ContextCompat.getColor(context, ...). In onBindViewHolder, the else branch undoes the current-level highlight on a recycled holder. That branch still calls ContextCompat.getColor inline for R.color.white on backgroundCard and for R.color.darksteel on levelProgressText. So every bind of a non-current level looks those colours up again. It is a small cost, but it repeats, and it is inconsistent with the fields next to it. I will add colorWhite and colorDarksteel as private vals beside the existing two and use them in that branch.

Behaviour has to stay identical. The resolved values are the same ints, because the context does not change over the adapter's lifetime. The surrounding logic stays untouched: the typeface reset, progressBackgroundTintList set to null, and the levelMinRefills versus totalRefills check. Other places in the file that still call getColor or setImageResource with colour resources, such as R.color.garranoBrown for endCircleProgress, are separate and I leave them alone. A test, if one is wanted, would check that a recycled non-current row ends up with a white card background and darksteel progress text.